There is no way to edit a saved delivery address. Each row on the address list should have an 编辑 action that opens the address form filled with that address. The form's province, city and district pickers should hold the right choices. Saving should update the row on the list. Without this, a user has to delete the address and create it again.

Today ProvinceHolder can load a city's districts through RegionLoadTask with mode 1, and the province path probably uses mode 0. Nothing loads both area lists for an address that already exists. When the form opens with an address to edit, the cities of its province and the districts of its city have to be fetched. Otherwise the pickers are empty and the chosen district cannot be shown. I'll add loadAreasOf(address), which the form's load effect calls. It runs the province's load and then the city's in one coroutine, in that order, so the district list arrives after the city list. Either id may be missing, so I skip each step when its id is null rather than failing.

Other pieces change with it. selectAddress stops popping back with JSON and instead opens editAddress with the encoded address. SingleCallbackLambda kind 17 routes to that action, and the row gets an 编辑 text button. The test should create one address, tap 编辑, see 编辑收货地址 and 南山区, then change the detail and check that the list shows the new full address.